The shared job-test base carries screenshot helpers that write a view's or an activity's drawing to PNG files under target/screens. They only work when a test opts into native graphics mode, and they leave image files behind, so they are probably unused and just clutter the base class. The base should shrink to what the job tests actually share. Separately, BeneficiaryTabTest lays its list out by hand when a shared helper already does that job.

The base class JobTest offers screenshot(view, name), which draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. It also offers an overload that takes an Activity and uses its window's decorView. Its comment warns that it needs @GraphicsMode(NATIVE) on the test. This is a debugging aid, not a shared test fixture. It pulls in Activity, Bitmap, Canvas and java.io.File imports only for itself. I'll remove both overloads and those four imports. View stays imported because laidOut and other helpers still use it. Before removing anything I still need to search the project for any remaining screenshot callers, and for @GraphicsMode annotations that existed only to support them.

In BeneficiaryTabTest, the test finds the inner RecyclerView through android.R.id.list. It then measures and lays that list out at 1080 by 1920 before clicking the first row's holder. The existing laidOut helper already finds the inner list of a SuperRecyclerView and lays it out on a phone-wide screen. I'll call laidOut(b.benRecyclerview) instead and drop the test's View and RecyclerView imports. The assertions stay the same: the item count is 1, and clicking the first row starts BeneficiaryActivityNew. That makes them the check that the helper really produces a view holder at position 0.